In the room facility list, each row's quantity counter starts from whatever number the recycled row view happens to show, not from that facility's own quantity. Rows without a stored quantity can show another item's count, and the add/remove buttons then step from that wrong base. Each row should show and count from its own stored quantity, or 0 when none is stored.

Today, in getView of RoomFacilityAdapter, the one-element equipmentValue array is seeded by parsing textViewEquipmentValue's current text. Only after that does the code copy faci.getQuan() into the view, and only when the stored value is non-empty. Because row views are recycled, that text can still hold the previous item's count. So the click listeners that add to or take from equipmentValue start from a stale number. When getQuan() is empty, the stale number also stays on screen. The view is not a reliable source of state. The item is.

I'll derive equipmentValue from faci.getQuan(), treating the empty string as 0, and then always write that value back to the view. Checking for empty is enough for the blank case. Non-numeric text would still make Integer.valueOf throw, as it does now. The listeners probably still update the view and the item from equipmentValue, which needs a look. A test should bind a recycled view holding a nonzero count to an item with an empty quantity and expect "0". Pressing add should then give 1.